The device-profile mapping code is hard to read and has a duplicated fallback. The variable holding the home entry's params name is called `home2`, which says nothing about its purpose. The loop variable `componentResponseTmp` in the top-navigation builder reads like a scratch copy rather than the candidate being checked. The fallback collection names "related" and "epg" are written as bare strings, separate from the defaults the well-known response type defines. These should be one source of truth so they cannot drift apart. The mapping result must stay exactly the same.

In the device-profile mapping, `home2` is computed as `home?.paramsResponse?.name`. It is null when there is no entry with `HOME_ID` or that entry has no params name. It is then passed positionally into the config constructor. Judging by where it lands, it is the discovery page name, so I'll call it `discoveryPageName`. Because the constructor is called positionally, the name at the call site is the only hint to a reader of what that argument means. The computation and its position in the argument list stay as they are.

In the top-navigation builder, each entry of `allComponentsResponse` is checked to see whether any of its UI locations points at `componentResponse.id` with `isOnTop`. Only the first match counts, so an entry that names the same parent twice is added once. The loop variable `componentResponseTmp` is easily confused with `componentResponse`, the parent being matched against. `candidateResponse` makes the roles clear: one is the parent, the other is the entry under test. I'm renaming it in both places it is used and leaving the matching logic and the `firstOrNull` behaviour alone.

The larger point is the fallbacks. `relatedCollection` and `epgCollection` default to the literals "related" and "epg" when `wellKnown` or the field is missing. `WellKnownResponse` probably already exposes `DEFAULT_RELATED_COLLECTION` and `DEFAULT_EPG_COLLECTION`, and I should confirm they exist and hold those same values. If they do, referring to them keeps one definition. If they held something else, this would quietly change behaviour, so checking their values is essential. I'm keeping the elvis fallback rather than relying on defaults inside the response type. The whole `wellKnown` object can be null, and a field-level default would not cover that case. That needs a new import of `WellKnownResponse`; nothing else in the file should need to change.

A test should map a profile with no `wellKnown` block and check that the collections equal the two constants. It should also map one where `wellKnown` is present but its fields are null, and one with explicit values, which should pass through unchanged. It is also worth pinning the discovery page name: null without a home entry, null when home has no params name, and the name otherwise.